Two data-maintenance problems need fixing. First, saving an HS code through the short seven-field update, which covers code, names, two ratios, category and flag, must leave the unit, the four further ratios and the ward condition exactly as they were. A blank ratio must be stored as empty, not as zero. Second, follow-up reminders for quotations, verification forms, sample posts and factory price enquiries must still reach the salesman when the record has no customer or factory name. The name should simply appear blank in the message, so that no reminder is silently lost.

The HS code tests already pin down the full update and the spreadsheet import. Code 8516.16 ends up with unit 台, ratios 0.1000 to 0.4000 and ward condition AB. The shorter `updOneHscod` overload, taking code, Chinese name, English name, two ratios, category and flag, has no test yet. I suspect it either rewrites the whole row and blanks the columns it is not given, or turns an empty ratio string into 0 instead of NULL. Both would quietly damage data that the full form or the import set. The fix should make this overload update only its own seven columns and treat an empty ratio as NULL. Reusing the full update with placeholder values for the other columns would overwrite them, so the overload needs its own narrower statement.

The test calls the seven-argument update on 8516.16 right after the existing assertions. It passes "0.13" and "", then reads the row back. It expects the first ratio as 0.1300, the second as null, and unit, the four other ratios and AB unchanged. Reading back through `getHscodList` checks both the stored value and how it is formatted.

For the reminders, `ForeignMsg.foreignMessage` builds one message per overdue item across four tables. The test inserts a quotation, a verification form, a sample post and a factory enquiry. None of them has a customer or factory. The quotation and enquiry belong to E16N, the sample post's c_postperson is E16N, and the verification form's c_mailerforsend is 王五16, the name passed in. Probably the current queries use inner joins to the customer or factory tables, so these rows drop out. Another possibility is that a null name breaks the string building. Either way the fix is to make the name lookup optional and substitute an empty string. Each message should then keep its usual wording with nothing between 给 (or 向) and the verb, which explains the double space in the expected texts. Each of the four queries probably needs the same change, and I still need to check how each one builds its name.

The new test `remindersWithoutNamesStillSent` uses its own user u16n and keys ending in 16N, so it cannot clash with the other reminder tests. It expects exactly four messages, in the order quotation, verification form, sample post, enquiry. That order follows the sequence in which the method seems to emit them, and I should confirm it. The dates in the texts come from the inserted records.